The two IAB view error callbacks in ActionDispatcher, for load failure and show failure, go through ErrorMapper's generic `map` entry point. That mapping is being renamed or reworked, so these callbacks should use the error-specific mapping. Load and show failures must still reach the ad process callback with a properly translated error.

Right now `z` and `v` both receive an `io.bidmachine.iab.b_2` error from the view. They cast `this.target` to `io.bidmachine.unified.f` and pass the error through `ErrorMapper.map`, which yields an `io.bidmachine.utils.a_2`. The result is then handed to `processLoadFail` or `processShowFail` on the `AdProcessCallback` held in `k.b`. The mapping method's name is changing elsewhere, probably to separate error mapping from other mappings, and the only thing that has to follow here is the call site. The casts and the dispatch stay as they are.

I switch both callbacks to `ErrorMapper.mapError` and keep the argument and return types unchanged. Other callers of the old `map` name across the project still need a look so they are updated the same way. I also need to confirm that `mapError` has the same nullable behaviour as `map`. A test should check that a load error and a show error each reach the right callback method with the mapped error.